The code reporting challenge results to analytics treats the event value as time spent. Locals and parameters are called `secondsSpent` and `mins`. The value is actually the attempt count passed into code execution. `CodeResponse` adds to the confusion by storing that count as `line` and the console-versus-web output format as `column`. Anyone who reads the analytics code or the dashboards will take the numbers for durations. The names should say what the values mean. The numbers sent to analytics, the feedback dialog behaviour and parcelling must all stay exactly as they are.

`handleCodeResponse` takes `codeResponse.getLine()` into a local named `secondsSpent`. It passes that local to `trackChallengeDone`, `trackIncorrectAnswer` or `trackExplanationDone`, whose parameter is `mins`, and each of these hands it unchanged to `setValue`. Tracing the value back, `execute` takes an int, called `selectedIndex`, `line` or `i` depending on the class, and each subclass executor puts it into the builder through `setLine`. The executors also call `setColumn` with 0 for console output (Python, JavaScript) or 1 for web output. `FeedbackDialogPresenter` confirms what these mean. It switches on `getColumn` as the output format and shows peek only when `getLine()` is at least 2 on a failed challenge. That is an attempt count, not a line number, a column or a time.

I am fixing the naming, not the data. I could make analytics record real elapsed time instead. That would quietly change what the existing events mean, and it is a separate feature. So I rename throughout. The `CodeResponse` fields, constructor parameters and getters become `attemptCount` and `outputFormat`. The `execute` parameters in `CodeExecutor` and its subclasses, the builder setters, the presenter's reads and the analytics locals change to match. `CodeResponseBuilder` has to gain `setAttemptCount` and `setOutputFormat`. The callers of `execute` probably already pass the attempt count, but I still need to check them.

The parcel order has to stay the same: output, error, finished, hasError, then the two ints in their old positions. The constructor comment must be updated to match. Tests should cover three things. The analytics event value must equal the response's attempt count for each session type. A parcel round trip must keep both ints. Peek must appear at an attempt count of 2 but not at 1.